Across the fragments, the toast prompts (for example "已获取到所有数据！" in the visit list, or error messages from a failed load) are requested by passing a bare number 6 as the prompt type. Nobody reading the calls can tell that 6 means "show a toast", and a change to the type codes would break them unnoticed. The calls should say plainly which prompt kind they want, while showing exactly the same prompts as today.

In VisitListV5's message handling, showPrompt(getActivity(), 6, ...) is called in two places: when a further page returns an empty temp list, and when the load fails and msg.obj holds a non-empty message. The literal 6 is the prompt-type code for a toast. The same pattern appears in BossFragment, BossFragmentV2, SalesManFragment, AlbumQueryFragment, MainTraderDetailFragment and several others. The code numbers probably live in the activity layer, so a fragment-local constant would only copy the mapping and could drift from it. I will reference BaseActivity.TYPE_TOAST and add the BaseActivity import wherever it is missing.

I still need to confirm that BaseActivity defines TYPE_TOAST with the value 6, or define it there. If the value differs, every call site would silently change prompt style. The message text, the null final argument and the surrounding refresh handling such as mPullRefreshScrollView.onRefreshComplete() stay as they are. No behaviour should change. A check should show that an empty next page and a failed request still produce the same toast with the same text, and a search for showPrompt calls with a bare 6 should find none left.